When the adapter is built with an empty file list, or after clear() is called, later calls to getFile, clear or loadNextPage crash because internal state is left null or stale. An empty or cleared adapter should behave as a harmless, empty adapter, not throw.

Right now the constructor sets files only in the non-empty branch. With an empty list, files stays null and inflater stays null, so getFile, clear and loadNextPage dereference null. The existing comment already admits this. Separately, clear() empties files and nulls inflater but leaves visibleCount at its old value. So after clearing, the adapter probably still reports a non-zero count, and getView would run with a null inflater and an empty list.

The fix is to assign files unconditionally before the size check, and to reset visibleCount to 0 in clear(). I'd rather keep the null inflater than inflate eagerly, because with visibleCount at 0 getView should never be reached. That relies on getCount returning visibleCount, which I still need to confirm. loadNextPage should also be checked to make sure it clamps against files.size() when the list is empty. Tests should cover three cases. An empty-list adapter reports a count of 0 and survives calls to clear and loadNextPage. A cleared adapter reports 0. A non-empty list still shows min(pageSize, size) items at first.